Each area's Robolectric test class in the app's test suite carries its own copy of the same setup: starting and stopping the replacement backend server, resetting the shared singletons and device ID before each test, polling the main looper until an HTTP callback lands, reading the last toast, and signing in through the SMS login screens. The copies have begun to drift. The merchant tests (J62-J64) should use the shared base that the other area tests are moving to, so the state reset and the sign-in flow are the same everywhere. The tests should keep checking exactly what they check today.

BusinessTest is its own Robolectric test today. It has its own @RunWith(RobolectricTestRunner.class) and a static BackendServer that is started on port 0 and used as a proxy in @BeforeClass, then stopped in @AfterClass. Its @Before resets the server, clears InvitationInfo and UserInfo, and sets ANDROID_ID to "device-1". It also has private helpers. waitUntil sleeps and idles the main looper for up to 250 rounds of 20 ms. There are also waitToast, waitNext, open and click. openMerchantTab walks LoginActivity, then MessageLoginActivity with the server's last SMS code, then waits for SlideManageInvitationActivity. SignInTest and MainScreenTest contain nearly the same block, and the copies already differ. MainScreenTest clears CameraFrames and SignInTest does not. SignInTest has type and click(Activity, int) helpers and BusinessTest does not.

There is an abstract AppTestCase with the Robolectric runner and the server lifecycle. It is gaining a broader freshState: server, user, picked pictures through Bimp, camera frames, toasts, and an empty phone. It also gets the screen-driven sign-in. So the job here is to make BusinessTest extend AppTestCase and remove everything it duplicates: the server field, the class hooks, the reset, and the waiting and opening helpers. `server` then refers to the inherited field, so `server.store()` and `server.lastSmsCode` keep working. I rely on AppTestCase to expose `server` and the helpers to subclasses. That needs checking against the final version of the base class.

The alternative is to keep a local @Before alongside the inherited one. That would run two resets, the base's first and then the local one. It would also keep the very drift this work is meant to remove. So the local reset goes completely. One thing to confirm is that the base's freshState still sets ANDROID_ID to "device-1". The SMS login and server records probably depend on that device key.

In openMerchantTab, the four-screen login becomes a single call to signInOnScreens(phone). After it, the method still takes the first invitation detail as current and opens InvitationDetailActivity. The call becomes open(InvitationDetailActivity.class) with no Intent, so I need the base to provide that overload. The other calls change shape. I switch to type(check, R.id.check_ci_ed, code) and click(check, R.id.check_ci_btn). ShadowToast.getTextOfLatestToast() becomes toast(). TextView casts become text(view, id) or text(activity, id), which return a String. So in the "商家列表" assertion the .toString() goes away. In the channel-listing loop I append text(row, R.id.bussiness_title_tv). click(View) is still needed for followButton and the bussiness tab, so the base has to keep that overload as well.

Edge cases to keep in mind. The empty-code path still asserts the toast "请输入邀请码！" right after the click, with no wait. That only works if toast() reads the latest toast synchronously and the base resets toasts per test, so an older toast cannot match. The signed-contract case reads "已经签约不能修改状态" the same way. The shop-list path still uses shadowOf for getNextStartedActivityForResult, so that static import stays. Imports that go unused have to be removed. They include EditText, TextView, Looper, Settings, ShadowToast, Duration, BooleanSupplier, BackendServer, UserInfo, and the login activities.

For verification, the existing BusinessTest methods are the checks. Following then unfollowing has to change both the server store and the button text. A signed shop has to refuse changes and keep isQy at "1". Binding with an empty code has to toast and stop. The channel listing has to show the same titles. If they pass unchanged against the shared base, the base's sign-in and reset match what this class relied on. Running SignInTest and MainScreenTest in the same JVM should also show that no leftover static state leaks between classes.